Loading a tab's payments through PaymentModelDao can fail or return the wrong rows when more than one thread resolves the relationship at once. The cached query is shared across threads. Each thread should get the correct payments for its own tab, like the other generated to-many lookups.

Right now the method that loads a tab's payments builds tabModel_PaymentsQuery once, with the tab already bound. On every later call it mutates that same cached Query with setParameter(0, tab) and then calls list(). The greenDAO Query object is tied to the thread that built it. So a second thread either trips the library's ownership check or races another thread over parameter 0 and reads another tab's rows.

I'll keep the lazy build and caching, but I won't touch the shared instance afterwards. Each call takes forCurrentThread(), sets parameter 0 on that per-thread copy, and lists. I'm not synchronizing the method, because that would still break the ownership rule. I'm not rebuilding the query each call either, because that throws away the cache. Setting the parameter every time, including the first, is harmless and simpler. PageModelDao, TabModelDao and RecipientModelDao, with both of its queries, need the same treatment, and the other generated DAOs probably need a look too. A test should resolve payments for two different tabs from separate threads at the same time. It should assert that neither call throws and that each thread gets only its own tab's payments.